Tile sheets stored partway into a larger buffer load wrongly, because their flags and tile count come from the start of the buffer rather than from where the sheet begins. Anchors for cells that nest another cell also come out wrong or never return. Entity placement from such sheets has to be correct.

In TileMap's load, idx starts at offset, yet flags is read at position 0 and tileCount at position 4, and a comment says this is deliberate. That holds only when offset is 0. For any other offset the header is wrong, and every later field then comes from the wrong place. I want flags and tileCount read at idx, whether tileCount is the one-byte or the two-byte form, and the stale comment gone.

In getAnchorY, the loop resets oy at the top of each pass and never moves to another entry or cell. A nested entry (bit 4 set) only toggles flags, so the next pass reads the same entry again, and the nested offset is probably lost or the loop spins. I'll hoist oy out of the loop so offsets add up across passes, and advance entry and cell through tileIndices at the same row. A test should load a sheet at a nonzero offset, where cell 0's entry is cell 1, and check cellCount and the combined anchor. It needs a timeout so that a hang shows up as a failure.